When I open a test from a class's test list, the app shows a placeholder instead of a screen for entering marks. That means teachers cannot record marks for a test, see its statistics, or export them. They need to be able to open a test and enter each student's marks, with any mark above the test's maximum refused and a clear message shown. They also need to mark a student absent, save, view the statistics (average and absent count), and export the marks to an Excel workbook. This whole journey should be covered by an instrumented test.

Right now both entry points in TestListScreen, onOpenTest in the wide layout and onOpen on each row card, push PlaceholderScreenImpl("TestSummary"). The AppScreen.TestSummary case in the toScreen mapping also falls back to the placeholder. TestSummaryScreenImpl already exists and already takes a testId and a TestSummaryViewModel through Koin, so the missing piece is the composable it should render and the wiring to reach it. I'm adding the TestSummaryScreen composable and pointing both list callbacks and the toScreen mapping at TestSummaryScreenImpl with the real test id. Pushing the placeholder threw the id away, and keeping it is the actual fix.

Most of the work in TestsJobsTest is the J35 journey. TestsJobsTest's journeys run against the real Navigator, so I'll drive this one the same way. It starts from TestListScreenImpl(classId), clicks the test name, and then clicks the clipboard emoji to reach bulk entry. I could open TestSummaryScreenImpl directly, but then the test wouldn't check that the list now navigates correctly, and that navigation is exactly what was broken.

For seeding I need three students. replacementMarksPastTheTermLimitAreRefused already builds a Student inline with a long list of empty fields. Copying that three more times would be noise, so I'll pull it out into an addStudent(rollNo, firstName) helper that keeps the same values and reuse it in both tests. The rename to Asha, Ravi and Meena also gives the export check readable names, "Asha Patil" and so on, since surname stays Patil.

The edge cases I want to pin down are these. A mark of 25 against maxMarks 20.0 must be refused with the form's own message, "Marks cannot exceed maximum marks (20.0)", and I match it as a substring because the snackbar may add text around it. For that, waitForText gains a substring flag that defaults to false, so existing callers behave as before. After clearing the field and entering 18, the third student is toggled via the third "Present" node so she is absent. The refusal snackbar sits over Save, so the test has to wait until the message disappears before clicking Save. Otherwise the click lands on the snackbar and the test becomes flaky.

The assertions should check the stored marks in the database, not what's on screen. They expect exactly Asha at 15.0 and Ravi at 18.0, with Meena absent from the saved marks. That settles how absence is stored: no TestMarks row, rather than a zero. The statistics dialog should show an average of 16.50, the mean of 15 and 18 rounded to two decimals. It should also show "Students absent" with a sibling reading "1", which I check with hasAnySibling so the count is tied to its label. Export should report "Excel file saved" and leave exactly one .xlsx file under the app's external Documents directory.

I'll read that file with XSSFWorkbook and DataFormatter so numeric cells come back as the strings a user sees. The test expects column 2 to hold "15", "18" and "-" for the absent student, looked up by the name in column 1 so row order doesn't matter. It also expects some row whose first cell ends in "Average Marks: 16.50". Apache POI has to be available to the androidTest classpath, so the build file probably needs a look. The new imports cover hasAnySibling, onAllNodesWithText, performTextClearance and Environment.